RecordClickListener does not compile against the current helpers in AppExtensionsKt. Both of its click paths (the one that picks edit action 38 or view action 37, and the second path that passes the item to holder.listener) build a RecordViewItem whose image falls back to the schema's display image field when the record has no entity profile picture. That fallback lookup is the call that breaks. The fallback has to keep working in both paths, and a schema with no display image field name must not cause a crash when a record is clicked.

Both click branches in RecordClickListener build a RecordViewItem from the record id, schema type and id, the display name and an image. For the image, they use AppExtensionsKt.getEntityProfilePicture and fall back to AppExtensionsKt.getDisplayImage(record, schema.getDisplayImageFieldName()) when that returns null. That fallback call is what won't build. My guess is that getDisplayImage either no longer matches this call or can't be resolved from here. The other build fixes going in at the same time, such as FileDownloader.INSTANCE and the typed return on RequestFactory.create, point to the same kind of signature drift.

Judging by its name, getFirstListString should read a record field and return the first string in it, which is the value the fallback wants. I'll call it with the record and the schema's display image field name. That getter may return null, and I don't want to pass null into a Kotlin-facing parameter that is probably non-null. So I'll wrap the name in java.util.Objects.toString(name, ""), which turns a missing name into an empty string. I'm choosing this over an explicit null check because it keeps each call a single expression inside the existing ternary. The profile-picture-first order stays the same, and so do the other RecordViewItem arguments. I still need to confirm that getFirstListString returns null, not throws, for an empty or unknown key, so that the image simply stays unset in that case.

The same expression appears in both branches, so both have to change the same way. A test should click a record that has a profile picture and check that the picture is used. It should also click a record without one but with a list value in the display image field, and check that the first entry is used. Finally, it should use a schema with a null display image field name and check that the click doesn't crash and still reaches the listener.